Several spots in the MIB browser panel use throwaway local names that say nothing about what they hold. In the broadcast checks for get, getnext, getbulk and set, two addresses are called ad1 and ad2. In the decode panel, two different labels are both called l1. The loop that reads MIB names uses a generic boolean flag. Anyone maintaining this code has to work out each time which address is the host and which is the netmask, and which label is meant. Please give these locals descriptive names. Behaviour, layout and the requests sent must stay exactly as they are.

Today each of the four request branches (get, getnext, getbulk, set) checks whether broadcast is enabled and the netmask is not empty. If so, it resolves host1 into a local named ad1 and the netmask string into ad2, then passes both to SnmpUtils.isBroadCastAddress, and the result goes to snmptasks.setBroadCastEnable. The order matters: host first, netmask second. With names like ad1 and ad2, a reader has to check the getByName calls to confirm the order. I'll rename them hostAddress and netmaskAddress in all four branches so the call reads correctly on its face.

In the decode panel, when applet is null, a JLabel for "File URL " is built into a JComponent called l1, styled, given constraints at gridx 0, gridy 0, and added to decodePanel. Just after that if block, a second, unrelated l1 is declared for the "Hex PDU " label at gridy 1. This compiles only because the first l1 lives inside the if block. It still makes the code confusing, since the same name points to two different widgets a few lines apart. I'll call them fileUrlLabel and hexPduLabel. Every use of each (the setFont, setForeground, setConstraints and add calls) has to follow its own declaration, so neither label misses a setting.

Near the end, a loop that reads lines from br uses a boolean flag. It goes false when readLine returns null. Calling it moreLines says what it tracks: the loop runs while there may be more lines and stops when the reader is exhausted. If the rest of that loop body assigns to flag elsewhere, those assignments must be renamed too. I'll search the method for every use before finishing.

I'm keeping this to renames only. The four broadcast blocks are copied almost word for word, and pulling them into a helper method would be a fair cleanup. But that changes structure and touches exception flow, because getByName throws UnknownHostException, and the comment says an unknown host or netmask stops the request with an error. The task asks for behaviour to stay identical, so a pure rename is the lowest-risk step. Folding the duplicated blocks together can be its own later change. Likewise I'm leaving the StringBuffer-based label text and the GridBag values alone.

For edge cases, the main risk is a name clash. The new names must not shadow or collide with fields or other locals in those methods. Names like hostAddress or moreLines might already exist as fields in a class this large, so I'll grep before settling on them. Nothing outside this file should depend on these names, since they are all local variables.

For testing, nothing new in behaviour needs checking, but a compile plus a quick look is worthwhile. The decode panel should still show the File URL label only outside the applet and the Hex PDU label on the row below. Broadcast-enabled requests with a netmask set should still call setBroadCastEnable with the host and netmask in that order. Loading a MIB list should still stop cleanly at end of file. Any existing tests around request dispatch or MIB loading should pass unchanged.